The listener wired to the send button on the reply-comments screen is named as if it only dismisses the screen. In fact it sends the comment result before finishing. The name misleads readers about what tapping send does, so it should say what the listener really does.

Right now `tvSend` in `ReplyCommentsActivity` gets a `ReplyCommentsDismissListener`. That class's `onClick` calls `activity.sendComment()`, and its own doc comment says it sends the comment result before finishing so the caller receives it. "Dismiss" suggests a cancel path, like the one `ReplyCommentsCloseListener` handles for `ivBack`. Having two listeners whose names both mean "close" is confusing, so the one on the send button should be named for sending. The class is therefore renamed to `ReplyCommentsSendListener` with its behaviour unchanged.

The rename is the lighter fix. Replacing the class with an inline lambda calling `sendComment()` would also work, but it would break the pattern of small listener classes already used for the back button. Apart from the import and the `setOnClickListener` call here, I still need to search for other references to the old name. Behaviour is the same, so the only thing worth checking is that tapping `tvSend` still triggers `sendComment()`.